When a glucose reading is entered on the home screen and fails the range check, the BGM tiles still show it in both portrait and landscape. The field shows the error and nothing is saved, yet the tile reads as if the value were recorded. The tiles should change only when a reading is accepted.

Blood pressure has the opposite problem. For a registered patient, a saved reading reaches the home tiles only in landscape, so the portrait tiles go stale.

Separately, the screen started with request code 230 should receive "allowtojoin" as "1" instead of "0".

In the glucose save handler, the code parses the typed text and reads the unit from the "BGMUnit" preference. Before any range check, it makes tvBGM, tvBGMUnit, tvLandBGMValue and tvLandBGMUnit visible. Each unit branch then writes the formatted value and unit into those four views, and only after that does the range check run. In mmol/L, anything above 35.0 sets "Please enter valid value" on etGlocoData and skips saveValue. In mg/dL, values below 40 are rejected, and the comment puts the accepted range at 40 to 600 inclusive. A comment in the code even admits that the tiles show the entered value when nothing is saved. That is the bug: the tiles follow what was typed, not what was recorded.

The fix is to move the tile updates into the accepting branch, just before saveValue. Each branch would need the same eight calls (four visibility, four text), differing only in value and unit string. I'd rather put them in one small private method that takes the value and unit. That keeps portrait and landscape in step and builds the "BGM (unit)" landscape label in one place.

I also considered leaving the early update in place and restoring the previous tile contents on rejection. That needs the old values kept somewhere and is easy to get wrong, so updating only on acceptance is simpler. In mmol/L the tile shows mmolvalue; in mg/dL it shows mgdlvalue, formatted with "##.##". That matches what the tiles showed before for accepted values.

Edge cases: zero mmol/L passes the check and is saved, so it should appear on the tiles too, and the comment should say so. Exactly 35.0 mmol/L and exactly 40 mg/dL are accepted, so both should reach the tiles. Empty input still shows the "Please enter value to save!! " toast and changes nothing. One thing to check: saveValue might fail after the tiles are set. I'm leaving that ordering as it is and only gating the tiles on the range check.

For blood pressure, the handler calls updateBPVitalvalues when isPatientRegistered is true. It then updates tvBPDiastolic and tvBPSystolic only when the orientation is landscape, so in portrait the home tiles never change. I'll keep the registration gate. Inside it, and outside the orientation check, I'll make ivBPSlash, tvSys and tvDia visible and set tvSystolic and tvDiastolic. The separate landscape labels stay behind the orientation check, and the comment needs to say that.

The "allowtojoin" extra for the intent started with request code 230 changes from "0" to "1"; token, tokensecret and mode stay as they are. I still need to look at how the receiving screen reads that flag, to confirm "1" gives the intended behaviour.

Tests should cover four cases:
- In mmol/L, enter 36: the error is set, saveValue is not called, and all four BGM views keep their earlier text and visibility. Enter 5.5: the views are visible, show the value with the mmol unit, and the landscape label reads "BGM (" plus the unit plus ")".
- In mg/dL, 39 is rejected with the tiles untouched, and 40 is accepted and shown.
- For a registered patient in portrait, saving BP makes the slash and the sys and dia labels visible and fills tvSystolic and tvDiastolic.
- For an unregistered patient, the BP tiles do not change.